The boot receiver matches incoming broadcasts against hand-typed action strings for boot completion and package replacement. A single typo would silently stop reminders from being rescheduled after a reboot or an app update. It should use the framework's own action identifiers so the compiler catches mistakes.

Right now `onReceive` in `BootReceiver` compares `incomingIntent.getAction()` against the literals "android.intent.action.BOOT_COMPLETED" and "android.intent.action.MY_PACKAGE_REPLACED". The values happen to be correct, but nothing checks them. If one were misspelled, the branch would never match and `ReminderScheduler.scheduleReminder` would simply not run. The framework already defines these as `Intent.ACTION_BOOT_COMPLETED` and `Intent.ACTION_MY_PACKAGE_REPLACED`, so I'll use those. Behaviour stays the same, because the constants resolve to the same strings.

I'll leave the `getAction().equals(...)` order alone. Flipping it to constant-first would change null handling, and that's a separate decision. The manifest filter still declares these actions as raw strings in XML, and it probably needs a look to confirm the two still agree. A test should send each action to the receiver and check that the matching scheduling path runs.